The donate dialog's row lambda, and the other composable callbacks in the app, are typed against a project-local set of function interfaces (v3.a_2, v3.c_2, v3.e_2) with unclear method names like h and g. These do not interoperate with the Kotlin standard function types that the Compose and Kotlin code they are passed to expect. The callbacks should be ordinary Kotlin function types, so they can be passed and invoked directly.

Right now z1_2 implements v3.e_2 and v3.a_2 and holds its onDonate callback as a v3.c_2. Its zero-argument h() calls b.g(a) with the entry's product and then sets the dialog state to false. Its two-argument g(composer, changed) renders one button per map entry, labelled with the key. The click handler for each row is a new z1_2 of kind 5, which is cast to v3.a_2 before it goes to R2_2.g. All of this depends on the local interfaces and their odd method names.

I'm switching the class to implement kotlin.jvm.functions.Function2 and Function0, renaming h to the no-arg invoke and g to the two-arg invoke, and typing b as Function1 called through invoke. The row click cast becomes Function0. I'm not keeping thin adapters around the old interfaces. That would leave two parallel function hierarchies and more casting. The same migration runs through k3_2, d_2, ProductCardContent and ScreenContent, so the whole call graph has to move together. A cast to the old types anywhere that remains would fail at runtime with ClassCastException. R2_2.g's parameter type probably needs to become Function0 as well, and that still needs a look. Callers constructing z1_2 must now pass a Function1.

Because the two invoke overloads differ by arity, dispatch is unambiguous. A test should check two things. Clicking a row calls onDonate with that entry's value and then closes the dialog. The dialog also renders one button per entry with its key as the label.